When a form has more than one array-type field, the rows interfere with each other. Adding or removing a group in one array changes what another array shows, and group numbering carries over between rows and rebinds. Pressing add also copies every existing group back into the field's stored children, not just the new one, so saved data fills up with duplicates. Each array field should manage its own groups. Add should store exactly one new group, numbered after the field's last group. This matters because the form data that gets submitted has to be correct.

Right now the binder keeps `itemList`, `multiTypeAdapter`, `childFiledCounts` and `groupId` as instance fields, as the class comment itself admits. Every row bound by this binder shares them. `onCreateViewHolder` attaches that single shared adapter to each holder's `childRecycler` and registers it again each time. `onBindViewHolder` clears the shared list, refills it from the current row and overwrites `childFiledCounts`. The add and reduce click handlers then act on whichever row was bound last. `groupId` is never reset between rows and add just increments it with `groupId++`, so new group ids depend on how many adds and binds happened anywhere. The add handler also calls `getChildField().addAll(itemList)` with the whole list. That list already holds the existing children plus the new group, so all the old children get appended a second time.

My fix moves the state onto each row. I create a new `MultiTypeAdapter` inside `onCreateViewHolder` and register the linker on it there, so each holder owns its nested adapter. In `onBindViewHolder` I read the adapter back from `binding.childRecycler.getAdapter()` and build a local `itemList`. I also make `childFiledCounts` a local final, so the click listeners capture that row's values and not shared ones. Rebinding a recycled holder swaps in a new list and new listeners, which is what I want. Keeping the shared fields and just resetting them on bind would not work, because listeners on an earlier row would still point at the later row's data.

For group ids, I reset `groupId` to 0 before the loop that gives id-less children the last id seen, so that numbering starts fresh for each row. On add, I derive the next id from the last item in the row's list plus one, or 1 if the list is empty, instead of incrementing a counter. That probably needs the last item to always have a group id set. The bind loop should ensure that for loaded children, and the add loop sets it for new ones, but I still need to confirm `getGroupId()` cannot return null there. I change the stored addition to append only the tail of `itemList`, the last `getChildFieldView().size()` items, which is the new group. The old instance fields become mostly unused. I should check whether the reduce handler references anything I haven't localised.

Tests should check several things. With two array fields, adding a group to one must leave the other's visible items and stored children unchanged. One add must grow `getChildField()` by exactly the template count. The new group's id must be one more than the last existing id, whatever other rows have done. Reduce must remove that row's own child count, not another row's.